The private helper in RopeDataRepository that handles rope rows fetched from the server has a name saying it uploads them. It actually saves them locally, and that misleads anyone reading the sync flow. The helper should carry a name that matches what it does, with no change in behavior.

The sync path calls dataSource.fetchRopeRows with the logged-in user id and the last sync time, then flatMaps each HttpResponse into uploadFetchedRows. Per its own comment, that method emits false and saves nothing when the payload is null or empty; otherwise it persists the fetched rows. Nothing in it uploads anything. The same class also builds upload payloads, since it returns JSON.toJSONString(uploadModels), so the current name blurs the line between the upload and download halves of sync. I rename the method to saveFetchedRows, which describes what it does.

The method is private, so the only caller to update is the flatMap lambda in the fetch chain. I'll still search the class to confirm there is no second reference, for example one made through reflection or in a comment. Behavior stays identical, including the null/empty branch, so no new test is needed. Existing fetch-and-save tests, if any, should keep passing unchanged.